The news detail screens use unclear method names. `playCurrentList` actually closes the page, and `bindNewsToPage` and `handleStarted` do not say what they do. Readers misjudge what happens when arguments are missing or a detail load fails. The names should match the behaviour so this code is easier to maintain.

In the handler, case 9 shows a toast that depends on the error type and then always calls owner.playCurrentList(). The comment there says the list "still plays". In NewsListFragment and NewsPagerFragment, that same call is made when required arguments are missing or the topic can't be resolved. In those cases the screen is simply leaving, so calling it close() describes what happens. I'm renaming it close() in the shared base and in every caller. I'm also renaming bindNewsToPage to onPageHolderBound, handleStarted to isLoadingUrl, and isFeedEnabled2 to isFeedEnabled, and giving the lifecycle overrides their real names.

Behaviour must not change. A null msg.obj still shows no toast and still ends in the close call. The bind call still runs only when pae is non-null. The comments that mention the old names need rewriting too. Other subclasses of NewsDetailFragment2 probably call these methods as well and still need a look. A test should confirm that case 9 with a null error closes the page without a toast.